The Rentals error-reporting setup supplies four sample-rate providers (errors, traces, profiles, non-fatals) that all share one type, and SentryManager asks for four of that type. Nothing tells them apart, so the dependency graph cannot tell which provider goes where. Each Sentry setting needs to get its own provider reliably, so that trace and profile sampling keep their 0.0 fallback and error sampling keeps its 1.0 fallback.

Right now RentalsErrorReportingSampleRatesModule has four @Provides methods. Each calls factory.create on FeatureFlagSampleRateProviderFactory and probably returns the same SampleRateProvider type. SentryManager's constructor takes four Lazy<SampleRateProvider> parameters with no qualifiers. Dagger keys bindings on type plus qualifier, so four unqualified bindings of the same type collide as duplicates. Even if they didn't, nothing would connect tracesSampleRateProvider to the traces flag rather than the error flag. Getting the wiring wrong here is not harmless: error events fall back to keeping everything, while tracing falls back to off.

I'm putting a @Named qualifier on each provider method and the matching @Named on each SentryManager parameter: "sentrySampleRate", "tracesSampleRate", "profilesSampleRate" and "nonFatalSampleRate". Custom qualifier annotations would also work. But @Named is what the surrounding modules also use for the same kind of clash: interceptor lists, the user-agent and ZWSID strings, and auth client IDs. A string mismatch between the module and the consumer still fails at compile time as a missing binding, so it is not silent. Any other consumer of these providers probably needs the same qualifier, and that still needs a look. A test should build the graph and check that each SentryManager field gets the provider for its own flag. The clearest check is on the fallbacks: 1.0 for the error provider and 0.0 for traces and profiles.